The view-binding class for the retrieve-credentials screen still calls its view helpers through single-letter names, `Utils.a` and `Utils.b`. Yet the same class already uses descriptive calls such as `findRequiredView` and `DebouncingOnClickListener`. A reader cannot tell which call looks a view up and casts it, and which only casts a view already found. The sibling sign-in, registration and credentials-form bindings are moving to descriptive names. This screen should match them, so every binding reads the same way. Binding behaviour, error messages and click handling must not change.

Today the constructor binds fields in two ways. Fields with no click handler are assigned straight from the source with `Utils.a(source, id, description, Type.class)`. Those fields are `ssnLayout`, `ssn`, `registerFooter` and `error`. Fields that also carry a click method are handled differently. The code first fetches a plain `View` with `Utils.findRequiredView`, keeps it in a field such as `viewDob` so the listener can be detached later, and then narrows it to the field's type with `Utils.b(view, id, description, Type.class)`. Those fields are `dobLayout`, `dob`, `retrieveCredentials` and `back`. The two letters give no hint that one does lookup-plus-cast and the other only casts, and the mix with `findRequiredView` on neighbouring lines makes the class harder to follow than it should be.

The fix is to call these helpers by names that state what they do. `findRequiredViewAsType` takes the source and returns a typed view. `castView` takes an already-found view and narrows it. I map each `a` call to the first and each `b` call to the second. The arguments stay as they are: same ids, same description strings, same target classes. So the exception text for a missing or wrongly typed view stays word for word the same. I keep the two-step pattern for clickable views rather than collapsing it into a single typed lookup. The raw `View` is what gets stored and has the `DebouncingOnClickListener` attached, and the listener bodies calling `dobClick`, `retrieveCredentialsButtonClick` and `backButtonClick` stay untouched.

One thing to get right is the pairing. `castView` must only ever receive the `view` local, never `source`, and `findRequiredViewAsType` must only receive `source`. Swapping them would still compile in some cases but would look up the wrong thing. The `dob_layout` and `dob` pair both route to `dobClick`, and each still needs its own cast to its own type.

Beyond this class, the sign-in, registration and credentials-form bindings are being moved to the same names. The credentials-form binding also renames its `a()` override to `unbind()`. I still need to check that this class's override and its imports already use the descriptive names. I also need to confirm that the `Utils` class in use really exposes `findRequiredViewAsType` and `castView` with these signatures, and whether anything else still calls `a` or `b`.

A test should inflate the retrieve-credentials layout, bind the fragment, and assert that all eight fields are non-null and of the expected types. It should then click `dob_layout`, `dob`, `retrieve_credentials` and `back` and check that the matching fragment methods run. A layout missing one of these ids should make binding fail with a message that contains the field's description string.